In the mall list screen, pressing search after clearing the search box leaves the product list hidden, and the title always changes to the Taobao mall, even when the JD mall (type "0") was opened. Searching should reload the open store's list and keep its correct title.

In ScoreActivity's click handler, the tv_search case always sets tvTitle to "淘宝返利商城", whatever `type` is. It shows rgSort and tvLine, hides the keyboard, stores the search text in etWords, clears brankWords and hides llBrank. It never asks the presenter for data. The list is probably only made visible again when a query result comes back. So after iv_delete_search hides rv_list, a search leaves the screen empty. I'll choose the title from `type`, with "0" giving "京东返利商城" and anything else the Taobao title. Then I'll reset currentPage to 0 and call mPresenter.getquerylist with the same arguments the paging branch already uses, so the new search starts from the first page rather than appending to a stale page.

The test opens ScoreActivity with type "0" and waits for titles to load. It clicks delete and asserts rv_list is GONE, then clicks search. It checks that the title is the JD one and waits until the list is VISIBLE again. This needs android.view.View imported.